The platform-detection class is hard to read and partly misleading. Its static initializer sets the vendor ids twice and resets the detected platform more than once. Throughout detection and key-code setup it compares and assigns bare numbers 1 to 5 instead of the vendor ids it already declares. The key field holding -8 is named after the star key, but -8 is the clear/back soft key on these handsets, and the key translation maps it to 0xfa0. Please tidy this so the code says what it means. Detected platforms and key codes must stay exactly as they are today.

The class works out which handset family it runs on inside its static initializer. It checks the lowercased "microedition.platform" property for "nokia", "sonyericsson", "motorola" or the plain string "j2me". If that gives nothing, it probes vendor-only classes with Class.forName: Samsung first, then four Motorola classes, then four MMPP classes. Anything still unmatched falls back to Nokia. It then fills in the soft, fire, direction and -8 key codes for that family. Before any of this, the block assigns NOKIA through MMPP and sets platformId to -1, then repeats the same vendor assignments and, after reading the property, sets platformId to -1 once more.

None of that repetition does anything, and it hides the real logic. I am removing every one of those assignments from the static block. That is only safe if the field declarations above already give NOKIA = 1, SONY_ERICSSON = 2, MOTOROLA = 3, SAMSUNG = 4, MMPP = 5 and platformId = -1 as initializers. Those run before the static block in textual order, so the block can rely on them. I need to check those declarations before relying on this. If any field is declared without a value, it would silently become 0, and every later "== -1" test would go wrong.

With the ids known to be set up front, I replace each literal 1–5 in the detection chain and in the key-layout branches with the named constant. This does not change behaviour. It just lets a reader see that a Motorola class probe sets platformId to MOTOROLA, without looking up what 3 means. I also drop the second toLowerCase() in the "j2me" comparison, because platformProperty has already been lowercased a few lines earlier. One cleaner option would be to make the ids static final, or to swap them for an enum-like structure. I am leaving their mutability and public shape alone, since other code may read them. This pass is about readability only.

Next, the rename. The field set to -8 in every branch is called STAR_KEY, but on these handsets -8 is the clear key, not the star key. The translation method turns it into 0xfa0, which sits next to the UP/DOWN translations and looks like a navigation or command code, not a digit key. So I rename it to CLEAR_KEY, both in its declaration and in the translation method and the three layout branches. It is a public static field, so I still need to search the project for any outside reads of STAR_KEY. I expect to find none, but a missed reference would only fail to compile, not misbehave quietly.

Edge cases stay as they are. A null platform property skips straight to class probing. "j2me" still counts as Motorola. The Samsung probe still runs only when nothing matched. Motorola and MMPP each still try four classes in nested catches. A handset that matches nothing still becomes NOKIA and gets the -6/-7 soft keys, and Samsung and Sony Ericsson share that layout too. The three branches keep their existing values, including Motorola's -21/-22/-20 and MMPP's -202/-203.

A test should pin down, for each property value (null, containing "nokia", containing "sonyericsson", "J2ME" in any case, containing "motorola", unmatched), the resulting platformId and the full set of key codes. It should also check that the translation method still maps -8 to 0xfa0. Faking Class.forName results is awkward, so the property-driven cases plus the unmatched fallback to NOKIA are the realistic core.